The Robolectric tests repeat the same helper code in several classes: reading the text shared through a chooser intent, fetching the latest alert dialog, and the 20-second polling loop. They should use common helpers, so a change to how sharing or dialogs are checked is made in one place.

AboutTest has its own static shared(Activity). It takes the next started activity, asserts that the action is ACTION_CHOOSER, and returns EXTRA_TEXT from the wrapped EXTRA_INTENT. OptionsMenuTest does the same steps inline for its SHARE option. FavouritesTest, ThemeGridTest, CategoryListTest and OptionsMenuTest each cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog on their own. App.start and RegisterFormTest both carry a hand-written loop that sleeps and idles for up to 20 seconds. App is already the shared test helper class, with idle, text, message and follow. So I am moving shared, the alert lookup and a polling helper that takes a BooleanSupplier into App, instead of having one test class call another's static method the way AboutTest already calls OptionsMenuTest.open.

App then needs imports for assertEquals and BooleanSupplier. The other test classes can drop their unused ShadowAlertDialog, AlertDialog and Intent imports. message() can reuse the new alert lookup. Behaviour should stay as it is: the same action assertion, the same 20-second limit, and no new checks. The existing tests passing as before is the check that the move is correct.